Logging in the Snackbar presenter goes through a call path named `n.a.a` with single-letter methods. Nobody can tell from the code which log level a message uses. I want these calls to use the project's normal Timber API with clear level names, so that logs are readable and can be filtered by level.

Right now `ensureContainer` logs an entry message through `n.a.a.m`. If `containerView` is null, it calls `findContainer`. It throws `MissingContainerException` if there is still no view. It logs through `n.a.a.o` when the container is not a `CoordinatorLayout`. The meaning of those single-letter names is unclear. The same pattern shows up in other places that are being converted: `m` becomes verbose, as in the event payload logging, and `o` becomes a warning, as in the 401 interceptor. So I'll map the entry message to `Timber.v` and the non-Coordinator notice to `Timber.w`. I'll also add the `timber.log.Timber` import and keep both message strings exactly as they are.

Control flow doesn't change. The null check, the lookup, and the exception with its message stay as they are. Only the logging calls change. The rest of the sweep has to follow the same mapping. That includes sites that already call Timber but with letter methods, such as `g` to `i` and `q` to `w`. A test could plant a Timber tree and assert three things: a verbose log on entry, a warning for a non-`CoordinatorLayout` container, and that the exception is still thrown when no container is found.